The RCS provisioning controller has three problems. When it is torn down it stays registered with the RCS capability controller. The autoconfiguration server address it builds from MCC/MNC drops leading zeros on the MNC, so two-digit MNCs such as 01 give a wrong host instead of the three-digit form (for example "mnc001"). Each new provisioning request leaves the controller attached as a handler on the previous provision. The controller should clean up fully and reach the correct server.

Today the destroy path detaches this controller from the accounts controller's and settings controller's observables, but not from the RCS capability controller's observable. The controller is probably attached to that observable elsewhere in the class; that still needs a look. If it is, a destroyed controller keeps getting capability callbacks and cannot be collected. I'll add the matching detach next to the other two. I also need to check that the attach really happens in every case, so the detach mirrors it.

The server host is built with %d for both mnc and mcc, after parsing them to ints. The parse loses any leading zero, so an MNC of "01" becomes "mnc1". The 3GPP host pattern expects a three-digit MNC, so I'll use %03d for the MNC in both the http primary and the https backup addresses. MCC is always three digits and won't start with zero, so %d is fine there. A test should check that mnc "01" with mcc "310" gives mnc001.mcc310, and that a three-digit MNC stays unchanged.

In requestForProvisionTest, manager is replaced with a new provision each time. The existing comment claims onDestroyCtrl only needs to detach from the latest one. That only holds if the old one is released first, and right now the handler stays on the old provision. Before creating the new provision I'll call removeHandler(this) on the old manager when it is non-null, and reword the comment to match. A second test should fire two requests and check that the first provision no longer has this controller as a handler.